The layout code that sets up box and column nodes asks PlacementValidator to materialize modifiers. Materializing a modifier has nothing to do with placement validation, so the call sites are misleading. Each call site should use the Compose UI home for modifier materialization.

In the box-building paths of LauncherComposeUtilsKt, each node setup reads the compound key hash and the current local map, then materializes the modifier before it starts the reusable node. That materialize step goes through PlacementValidator.materializeModifier. The same pattern appears in other layout code too, such as ComposableLambda3 and the column, page and dock boxes in PageLayoutContent. The helper sits in the wrong place. Materialization belongs with composed modifiers, so I am switching every call to ComposedModifierKt.materializeModifier and importing androidx.compose.ui.ComposedModifierKt in each file.

This is a retargeting only. The composer and modifier arguments stay the same, and so does the order of startReusableNode, createNode-or-reuse and property setting. It still needs checking that ComposedModifierKt.materializeModifier has the same signature and return type as the old helper, since the call sites assign the result to Callback or Modifier. I also need a project-wide search for any remaining PlacementValidator.materializeModifier callers. Once none remain, the old helper can probably be dropped. A test should render these boxes and confirm that modifiers such as pointer input and weight still apply once the nodes are reused.